In the `J011_4006_0101` test panel, the IllegalArgumentException cases for a user-defined FocusManager (case 4) and a user-defined LayoutManager (case 6) report success even when no exception is thrown. The flag they check is set before the call, so a missing rejection never shows up. These cases should pass only when the exception is really caught. Dismissing the error menu should also reset the result.

Today cases 4 and 6 set aFlag to true just before calling setFocusManager(new myFocus()) or setLayoutManager(new myLayout()). If either call returns normally, the later check `if( aFlag == false)` never fires, so the failure path is skipped. The test passes whether or not the IllegalArgumentException happens. In componentAction, a type-2 event on errorMenu also sets aFlag to true, which looks like a second copy of the same inverted logic.

I'll set aFlag to true only inside the catch block, next to the "OK" message, so that only a caught exception counts as success. I'll change the errorMenu handler to set aFlag to false, so dismissing that menu clears the flag. That matters only if nothing else resets aFlag before each case. I haven't confirmed that, so I need to check where aFlag is initialised or reset; otherwise a true left over from an earlier run could mask a failure. Other cases in the switch probably use the same pattern and are worth a look. A test should check that a setter which accepts the custom manager reaches the failure branch, and that one which throws shows only the OK message.